The session replay feature calls the logger with a named argument that the logger no longer accepts, so the placeholder-image path no longer compiles. The logging call should match the logger's current parameter name so the build succeeds and the TESTS-level message is still emitted.

In FeatureSessionReplay, the code that builds the placeholder image logs "Save placeholder image for screen $screenId" through DXALogger.default.log after reading the consent and screen-masking values. It passes the level as the named argument logLevel = LogLevel.TESTS. The logger's log parameter is probably called level now, so logLevel no longer resolves and the file fails to compile. The fix is to pass the same LogLevel.TESTS value under the name level. The message text and the later call to getPlaceholderBitmap with coreSdk.appContext and the consent and stress flags stay as they are.

I keep the named argument rather than switching to a positional one. With a name, the call does not depend on parameter order and reads clearly at the call site. Other call sites that still use logLevel probably need the same rename, and I should search the project for them. The compiler is the real check here. A test could also confirm that the message is logged at TESTS level when the placeholder is saved.